The exchange record screen's Dagger component no longer lines up with the rest of the exchange feature. It still wires the old exchange record presenter and the old record list View contract, though the screen now needs the newer presenter and the View2 contract. Its scoped providers are built through an oddly named DoubleCheck call. Its builder also differs from the sibling exchange components, which take the app component through `initialize(AppComponent)`. The record component should match them, so the screen builds and is set up the same way as the other exchange screens.

Right now the component keeps `Provider<RecordListContract.View>` for the view and `Provider<ExchangeRecordPresenter>` for the presenter, the presenter imported from the older presenter package. The model, the view and the presenter are each made scoped by wrapping their factory in `dagger.internal.DoubleCheck.a(...)`. The presenter comes from `ExchangeRecordPresenter_Factory.create`, which gets a no-op members injector plus the contract model, contract view, error handler and the other providers, in constructor order. The builder takes the app component through `setAppComponent`, which null-checks it with `Preconditions.checkNotNull`.

The need comes from the surrounding code moving on. The detail, complete and coin exchange components are all moving to a `View2` contract type, to `DoubleCheck.provider(...)` for scoping, and to `initialize(AppComponent)` on the builder. The record screen's presenter now lives in the `mvp.exchange2` package as `ExchangeRecordPresenter2`, with its factory `ExchangeRecordPresenter_Factory2`. I'm not sure why `DoubleCheck.a` has that name, but `provider` is the method the sibling components call. I'll match them rather than keep a one-off. If this component is left alone, the record screen becomes the only exchange screen with a different setup path, and the old presenter type probably stops lining up with the View2 contract.

I could add `initialize` and keep `setAppComponent` as an alias, or keep the old presenter and adapt it. Neither helps: the sibling components rename outright, and keeping two entry points only hides callers that still need updating. So I'll change the imports, retype `contractView` to `RecordListContract.View2`, and retype `presenter` to `ExchangeRecordPresenter2`. I'll build the presenter through `ExchangeRecordPresenter_Factory2.create` with `MembersInjectors.<ExchangeRecordPresenter2>noOp()`, and swap every `DoubleCheck.a` for `DoubleCheck.provider`.

Some details need care. The arguments passed to the new factory must still match the new presenter's constructor in order. The comment above that block points at `ExchangeRecordPresenter`, so I need to check the constructor of `ExchangeRecordPresenter2` itself. `ExchangeRecordModule_ProvideViewFactory` must return the `View2` type, or the retyped field will not compile. That needs a look in the module and in `RecordListContract`. Two of the sibling builders also rename `setModule` to a module-specific name. Whether this builder should follow needs a look, and the comment about `setModule` would have to change with it. Every caller of `setAppComponent` here, most likely the activity's component setup, has to switch to `initialize`. `contractModel` must still be assigned after `exchangeModel`.

A test should build the component through the builder with `initialize` and a module, then inject an `ExchangeRecordActivity`. It should assert that the injected presenter is an `ExchangeRecordPresenter2` and that it is the same instance on repeated gets, since it is scoped. It should also check that passing null to `initialize` throws straight away, as `Preconditions.checkNotNull` does.